Several comments in the refresh-handling code of this activity refer to single-letter names like l and p() that match nothing in the code, so readers cannot tell which calls they mean. They should name the real refresh-layout methods so the comments can be trusted and followed.

The comment above refreshLayout.setEnableRefresh(true) says "l is called with true only when a patient is set", and the comment in onRefresh says the no-branch path "calls p()". Neither l nor p is a method anywhere in this class. The code right there calls setEnableRefresh, and the early exit probably ends with refreshLayout.finishRefresh(), as the sibling activities do. The cryptic names are unclear, and they make the comments look like they describe some other API. I only need to substitute the real method names and keep each comment's claim as it is. I will not touch the logic, so behaviour stays the same and there is nothing new to test.

The same mismatch shows up across the other list activities and fragments. They mention p(), c, f, b, a, t() and s() where onRefresh, onLoadMore/onLoadmore, finishRefresh and finishLoadmore are meant, so I will apply the same renaming there. I will leave names I cannot map with confidence, such as d(), as they are and not guess. I also want to check that every renamed comment still matches the code next to it. One example is a comment inside onRefresh that talks about "loading more", which needs a closer look.